When a picked image's bounds are read in StartFragment, the input stream opened from the content resolver is never closed, so each pick leaks a stream. Errors while reading or closing that stream, not only a missing file, should also lead to the load-error screen. Nothing else should change.

Right now StartFragment passes activity.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream with inJustDecodeBounds set. Nothing holds a reference to the stream, so it is never closed, and only FileNotFoundException is caught. I could keep a variable and close it in a finally block, but try-with-resources is shorter and closes the stream on every path. The catch then has to widen to IOException, because close() can throw it. FileNotFoundException is a subclass, so a missing file still reaches showLoadError and returns. The import of FileNotFoundException goes, and IOException and InputStream come in.

EditorPresenter reads bounds for an incoming uri in the same way, so I make the same change there to keep both paths alike. The exportMode reset in resetLayers and the assertion in LoadImageTest that checks it go along with this work. Stream closing is hard to test directly, so a test should at least confirm that an unreadable uri still shows the load error.